Double-tapping the map currently zooms in twice: once through our centered zoom and again through the map's own double-tap zoom, and the camera also shifts toward the tap point. A double tap should zoom in only once, around the center, with no extra zoom or shift.

Right now dispatchTouchEvent feeds every event to scaleDetector and gestureDetector. It swallows the event only while a scale is in progress or more than one pointer is down, and otherwise always calls super.dispatchTouchEvent. The double-tap listener animates a zoomIn on googleMap, but the underlying MapView still gets the same events and runs its own double-tap zoom on the tapped point. The fix is to consume the double-tap sequence. I'll keep the result of gestureDetector.onTouchEvent and return true when it's set. To cover the whole sequence, including the later events of the second tap, I'll override onDoubleTapEvent so it returns true whenever googleMap is non-null.

I could disable the map's built-in zoom gestures instead. That would probably also switch off pinch zoom, which our scale handling relies on. Consuming only the events the detector claims leaves single taps and drags alone, since those detector callbacks presumably return false and the event still reaches super. When googleMap is null, the event should fall through as before. A test should check that one double tap gives one centered zoom step, and that single taps and panning still work.